The scheme detail screen does not build. Its argument keys for the schema id and the "ai" flag have no definition in its file, and it still sets the adapter's old `canjunm` property after the adapter renamed it. The screen needs to compile again, read the schema id and flag from the Bundle callers pass, and keep its click guard in step with the adapter.

The fragment probably reads its arguments with ARG_PARAM1 and ARG_PARAM2, perhaps also in a factory method, but neither is declared in this file. Other fragments, such as CollegeTabFragment, declare their key as a private top-level const, so this file cannot borrow theirs. I'll declare two private consts next to the class. Their values have to be the literal keys callers put into the Bundle. I'm assuming "schemaId" and "ai", but I still need to check the call sites. If a key is wrong, the code compiles but schemaId and ai stay null at runtime.

In the detail callback, the fragment copies its isCanJunm decision into the adapter. The adapter now exposes that flag as isCanjunm, so I'll rename the assignment and its comment. The flag still has to be set after isCanJunm is decided and before setList, so rows bind with the right guard. A test should build the fragment from a Bundle holding both keys and check they are read. It should also check that the adapter's isCanjunm matches the fragment's decision after a detail load.